The test for the innkeeper/bank/warehouse/style NPCs checks the "set rebirth point" option only by reading back what the server stored for the spawn map and coordinates. It never shows that the point actually matters. What's wanted is coverage of the real behaviour: a player who sets a rebirth point, dies, and logs back in should come back at that point with full HP. The coin figures asserted in the shop, bank and inn steps also need to match the current prices.

Today `npcsLojaBancoHotelArmazemRoupasERenascer` runs one long sequence: buy and sell through the shop, deposit and withdraw at the bank, rest at the inn, store items, unlock a style, and finally send `NPCRequest(1, 6)`. After that last request it only asserts that `noServidor.getNascerIdMapa()`, `getNascerX()`, `getNascerY()` and `getNascerZ()` read "1 5 5 0". That shows the server recorded something. It does not show that the recorded point is used when a dead player comes back. A bug in the respawn path would pass this test unnoticed.

I want the rebirth check in its own test, `renascerValeAoVoltarDepoisDaMorte`, so it doesn't depend on the coin and inventory state built up by the long scenario. It sends `NPCRequest(1, 6)` and expects no toasts. It then kills the player on the server with `noServidor.setHp(0)` and does a full reconnect: `SocketClient.exitServer()`, `cliente.dispose()`, `Common.limparListas()` so no client-side state survives, then a fresh `SocketClient` that must `connect(1, "Deus Supremo")`. The assertion reads `Common.getMeuJogador()`'s map, x, y, z and HP together, expecting "1 5 5 0 1000". That covers both the position and the HP restore. Checking the client-side player rather than `noServidor` fields is the point: it tests what the server actually sends on login. I could have kept poking the server's stored fields after the reconnect, but that would repeat the weakness of the current test.

The reconnect is the fragile part. `cliente` is reassigned inside the test, so I still need to check that the test fixture's teardown disposes whichever client is current and doesn't leak the old one. Clearing the shared lists matters too. Otherwise the old `UiJogador` could linger and the assertion might pass against stale data instead of the freshly received player. HP 0 is the boundary I use for "dead". Whether the server treats exactly zero as dead on login is worth confirming in the login code, but 1000 is the HP the inn step already shows as full.

Pulling the rebirth step out of the long test leaves that test ending at the style unlock and the toast check. Its coin expectations also need correcting. After buying with `NPCRequest(1, 3, 2)` the balance should be 49900 rather than 49950. The later figures move down by 100: 50400 after the bank round trip, 50300 after the inn, 50200 after the style unlock. I'll recheck these against the current price data so they're derived, not just copied. The later not-enough-coins and full-inventory part of that test stays as it is.

The new test has to pin down three things. The rebirth request raises no alert. A dead player who reconnects appears on map 1 at (5, 5, 0), which is not just wherever they were standing. Their HP comes back at 1000 instead of 0.